The tab-selection handler for the find-car-by-map tab layout casts `tab.getPosition()` to `int` even though it already returns an int. This noise makes the code look as if a conversion is needed. The handler should read cleanly with no change in behaviour.

In `onTabSelected`, the handler passes `tab.getPosition()` to `mTypePop.setDefItem`, uses it to index `mlist` and set `typeno`, then calls `getList(false)`. Both uses wrap the position in an `(int)` cast. `TabLayout.Tab.getPosition()` returns an int, so the cast converts nothing. It only suggests a type mismatch that does not exist. The nearby comment already says tab positions line up with `mlist` order, so the indexing is fine and needs only the plain expression. I am dropping both casts and leaving everything else as is.

Caching the position in a local would also work. But there are only two uses, and a new variable adds a name without making the code clearer. The behaviour does not change, so there are no edge cases to handle and no other code to update.

A test would only need to show that selecting a tab still sets `typeno` from the matching `mlist` entry and triggers a refresh.